Several date helpers in DateUtils give wrong results. On a Sunday, the week-begin and week-end lookups jump to the following week, when they should return that week's Monday and Sunday. isThisWeek also accepts a time from a different year if it has the same week number. The elapsed-time text goes straight from hours to seconds, so a gap of a few minutes shows as a large seconds count instead of minutes. Reading a photo's date when the EXIF date is missing leaves a file stream open. All four should behave correctly.

In the Type_Week_Begin branch, the day is moved by adding 2 minus DAY_OF_WEEK. Calendar counts Sunday as 1, so Sunday moves forward one day to the next Monday. The comment calls this intended, but for a week that runs Monday to Sunday it is wrong: Sunday is the last day of its week. Type_Week_End uses the same step and then adds 6, so on a Sunday it also lands a week late. I will special-case Calendar.SUNDAY to go back 6 days in both branches, keep the existing arithmetic for every other day, and fix the comment. Tests should pin a Sunday, a Monday and a midweek day, and check that both the begin and end strings fall in the same Monday-to-Sunday week.

isThisWeek compares only WEEK_OF_YEAR, so a timestamp exactly one year old can match. Comparing YEAR as well breaks near New Year, where late-December days are often counted as week 1 of the next year. Instead I will keep the week-number check and also require the two times to be less than 7 days apart. Two instants in the same week cannot be 7 days apart, and the same week number a year apart always is. I record the current millis before the calendar is reset to the given time, and I use an absolute difference so future times are handled too. Week boundaries still follow the default locale. Tests: now, the same time a year earlier, and a date at the year boundary.

The duration formatter falls from the hours branch straight to seconds. I will add a minutes branch that returns minutes followed by "分", placed before the seconds fallback. This probably uses the minutes value already computed earlier in the method, which I still need to confirm. A test should check 59 seconds, 1 minute and 59 minutes.

In the EXIF fallback, a FileInputStream is opened and never closed. It probably serves as an existence check, since the constructor throws for a missing file. Rather than remove it and lose that behavior, I will close it right after opening.